Converting dp to pixels is done several ways across the app: a `dp2Px` extension on floats, `dp`/`dpToPx`/`dpToPxF` helpers, and the `.dp` property. Call sites should share one consistent dp-to-px helper so spacing behaves predictably and is easier to maintain.

In the comment list adapter, the like counter's `compoundDrawablePadding` is 0 when `likeNum <= 0` and otherwise `2f.dp2Px().toInt()`, using the `ff.dp2Px` extension. Other screens do the same conversion through `group.deny.goodbook.common.config` helpers (`dp`, `dpToPx`, `dpToPxF`, the `.dp` property) or through `dp2Px` too. That mix of entry points is the problem. `util.DensityUtils.dpToPx` is the one I am moving everything onto.

Here I import `util.DensityUtils`, drop the `ff.dp2Px` import, and call `DensityUtils.dpToPx(2f).toInt()`. I am assuming the float overload returns a float, since other sites pass its result straight to `textSize` or add it to `lineHeight`. That is why I keep `.toInt()`, and the int overload seems to cover places like `setPadding`. The `likeNum <= 0` branch and the selected state stay as they are. I still need to check that `DensityUtils` rounds like `dp2Px` did, so 2dp gives the same pixel padding. A small test should pin that `dpToPx(2f)` matches the old value at a few densities, and that zero likes still gives zero padding.